In the data-binding classes, the per-slot change handlers have names that do not match the observables they watch. In RefreshListBinding6, the comment says slot 3 is vipVisibility, but its handler is called onChangeEmpty. The other slots have the same problem: names like onChangeLoading and onChangeError do not describe what is actually registered there. Anyone reading or debugging rebind behaviour gets misled. I want each handler named after the field it really observes, consistently across the binding classes, with no change in behaviour.

Right now onFieldChange in RefreshListBinding6 dispatches on localFieldId. Slots 0, 1 and 3 cast to SingleLiveEvent and slot 2 casts to ObservableList. Each handler does the same thing: it sets its own bit (0x2L, 0x4L, 0x8L and so on) in mDirtyFlags under synchronized(this), but only when fieldId equals UserFlagConstants.defaultValue, and otherwise returns false. The logic is fine. The problem is the names. The slot comment calls 3 vipVisibility, yet the method is onChangeEmpty, and onChangeLoading, onChangeError and onChangeList likewise hide what they track.

I'll rename them to onChangeHasData, onChangeIsEmpty, onChangeItems and onChangeVipVisibility. That lines them up with the slot comment and with the names I'm using in the sibling bindings. PersonalInfoBinding gets the same four names around its title slot, and UserListBinding2 and RechargeBindingImpl2 get onChangeItems and friends. I'm keeping the names as plain renames and not folding the identical handlers into one generic method with a bit parameter. A shared helper would alter the code's structure when all I want is readable names, and the per-slot method is the form these classes already use.

Bodies, bits, casts and slot order all stay exactly as they are, so rebind behaviour should not change. Most of these handlers are private, so callers are limited to the switch. The public final ones, such as onChangeVipVisibility in PersonalInfoBinding and onChangeEmptyState in UserListBinding2, probably need a search for outside references. A test should fire a change on each slot with fieldId equal to UserFlagConstants.defaultValue and check that the matching dirty bit is set. It should also check that any other fieldId returns false and leaves the flags untouched.